SuspendRunner's execute method relies on types and values with unclear names for its parameters, its continuation wrapper, the collector wrapper, the unit result and the suspend marker. It should use the standard Kotlin coroutine types and the project's own named scroll and collector classes, so the class builds and reads cleanly with the rest of the project. The caller must still get back only the suspend marker or unit.

Today execute takes a uu1 collector and an l continuation. It builds a DeferredDispatchContinuation from this, null and 0, and a CollectorOptions from 8 and this. It reads FlingHelper.dispatcher into a local, wraps the collector in d91, and hands the collect block and the continuation to Collect.run. Any result other than lv.COROUTINE_SUSPENDED becomes g22.a. The net effect is that the caller sees only the marker or unit, and I keep that mapping exactly. I move the signature to Continuation with a drag-scope collector, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is a single shared object, so the identity checks still hold. The unit value becomes Unit.INSTANCE.

The dispatcher local is never passed on in this method, so I set it to null rather than keep reading a field on FlingHelper. Dropping it entirely is an option, but I keep it for now. The continuation wrapper becomes a scroll-start runner built from this and 0, and the collector wrapper becomes a safe collector. Because this is an override, BaseSession's execute has to take the same parameter types. CollectBlock's constructor also has to accept the new wrapper types, and I need to check both. A test should pin down two cases: when Collect.run suspends, the marker comes back unchanged, and when it returns any other value, execute returns Unit.INSTANCE.